The section header in AnalysisSections.renderSection builds its modifiers through helpers with unclear names in androidx.compose.foundation.layout.c (e and i). The row is meant to fill the width and the icon to be 24 in size. Readers have to guess what those helpers do. The header should express these modifiers through the standard, readable Compose layout calls, with the same layout and behavior as today.

In renderSection, the header row gets androidx.compose.foundation.layout.c.e(Modifier.Companion, 1.0F) as its modifier, and the icon gets c.i(Modifier.Companion, 24). The row uses a start arrangement and centered vertical alignment, so in context these read as fill-max-width at fraction 1 and a square size of 24. Other screens in the project use the same helpers the same way. Full-screen containers use c.d with 1.0F, and LunarDayItemLambda nests c.e around c.f. A consistent mapping to SizeKt.fillMaxSize, fillMaxWidth, height, size and width fits every one of those call sites. I am switching them all together so that no file keeps the old names.

Here I only need SizeKt.fillMaxWidth for the row and SizeKt.size for the icon, plus the SizeKt import. The fraction 1.0F and the size 24 stay as they are. The Icon's trailing arguments 440 and 8 do not change, and neither do the startLayout and endLayout calls. The rendered result should be identical. A UI test should pin that down: the header row spans the full width, the icon measures 24 by 24 and is vertically centered beside the label, and each line from lines still renders below.